The inventory list card still builds against the old in-house list base class and string helpers under app.resources. The other list rows and adapters are moving to the zuo.biao library's BaseView and to app.util.StringUtils, and the application singleton no longer needs the companion accessor. This card has to follow them, or it stops compiling once the old package is retired. After the move, it should show exactly what it shows today: the same rows shown or hidden, the same labels and quantities, and a print button that still responds to taps.

Right now InventoryCardItem extends ListItem<Inventory> from app.resources.base and formats its text through app.resources.util.StringUtils. It uses three helpers there. toDisplayString covers the material name, number, spec, lot, aux property, dates and MTO number. toSafeString covers the stock name, stock org and owner. formatNumber covers the quantities. It reads the patch flag through WmsApplication.companion.getInstance(). In createView it wires the print button with findClickableView(R.id.btn_print, this), so taps reach this class's onClick.

The neighbouring items are moving to zuo.biao.library.base.BaseView, and InventoryQtyAdapter is moving to BaseAdapter. MisDeliveryEntryItem and TransferOutEntryItemView go the same way. They all swap findClickableView for the two-argument findView(id, this) and move to app.util.StringUtils.getString. If this card stays on ListItem and the old StringUtils, it ends up as the last user of a package that is going away, and the list types stop lining up. So the goal is to move it onto the same base and helpers, not to change what it does.

I am mapping both old string helpers onto getString instead of looking for a separate display variant in app.util. The other items already use getString in place of both toDisplayString and toSafeString, so doing the same here keeps the cards consistent. Before I rely on that, I need to check that getString turns a null value into an empty string the way toSafeString did. Otherwise the stock, org and owner fields could start showing "null" or throw. I also need to check whether toDisplayString did anything for empty or null input that getString does not, such as a placeholder. If it did, name, number and the other fields could look different on screen. formatNumber stays on StringUtils for the quantities, so app.util.StringUtils has to provide it with the same output.

For the click wiring, the assumption is that BaseView's findView(id, listener) finds the view and also sets the click listener, as findClickableView did. The print button has to keep calling onClick, so I will confirm that overload in BaseView. The application call becomes WmsApplication.getInstance(). That static accessor has to exist on WmsApplication, and isWmsPatch() has to behave the same, because it decides between the "--" placeholder and the formatted FAVBQty for the available quantity.

There is other work around this. Whatever creates these cards, probably an adapter, must now expect a BaseView and pass the Activity the way BaseView's constructor wants it. The BaseView API also has to line up with what this class uses: the bindView(data, position) override, the data field, and createView. Two comments still refer to the old names, toSafeString and findClickableView, so they need rewording to match the new calls. None of the visibility logic for spec, lot, aux prop, produce date, expiry date or MTO number changes. Only the formatting calls inside those branches do.

A test should bind an Inventory and check the visible result. With and without the patch flag, it should pin down that the quantity labels read "库存量" and "可用量" and that the available quantity shows "--" when isWmsPatch() is false. It should check that the stock line starts with "仓库:", that stock org and owner show an empty string when their names are null, and that rows with an empty spec, lot, date or MTO are GONE while filled ones are VISIBLE. Last, it should confirm that tapping the print button still reaches onClick.